The audio loading task builds its MediaStore query with bare string literals for the volume name and for every column it asks for and reads back ("external", "_id", "artist", "title", "duration"). These are hard to check at a glance and easy to mistype without any compiler warning. The code should refer to the platform's named MediaStore values instead, with the same query, the same columns and the same resulting list of audio entries.

Right now the loader picks a content URI by API level. On Q and later it asks for the content URI of the "external" volume, and on older releases it uses EXTERNAL_CONTENT_URI. It then queries with a four-column projection, looks up each column index by the same literal names, and walks the cursor. Nothing is broken. The problem is that the literals duplicate names the framework already publishes. A typo in one place, such as the projection and the getColumnIndex call drifting apart, would only show up at runtime as a -1 index or a missing column.

I'll switch the volume name to MediaStore.VOLUME_EXTERNAL and the projection and index lookups to MediaStore.Audio.Media._ID, ARTIST, TITLE and DURATION. These are compile-time constants with the same string values, so the query stays exactly the same. VOLUME_EXTERNAL is only reached inside the SDK_INT >= Q branch, which should keep it within its API level, but the lint result still needs a look. I'll leave the "duration > 0" selection as it is. It is a SQL expression, not a bare column name, and the query's behaviour doesn't depend on it changing. The same tidy-up belongs in other spots that hard-code platform values, such as the permission name checks in PermissionHelper and the negative integer colour passed to setActionColor in SpeedDisplay.

Since the values don't change, a test should pin down that the projection and column lookups still resolve. With a fake resolver returning rows, the task should produce the same AudioDetail list as before. An empty cursor should still yield an empty list with no sort.